Several preference setters and small helpers in the MyApp class have misleading parameter names. setLiveSeek takes "liveframe", setErrorUrl takes "testErrorUrl", setDptvtime takes "pdtime", and setIsfirst takes "Verpro". A few getters also assign a throwaway default to a local and then overwrite it before returning it. This makes the code harder to read and review. I want these names to match what they hold and the pointless temporaries gone, with behaviour, storage keys, defaults and public signatures staying exactly the same.

These accessors mostly follow one pattern. Each setter gets an editor from the shared `sp`, puts one value under a fixed string key, and commits. Each getter reads that key with a default. The logic is fine. The problem is the names. In setLiveSeek the parameter is `liveframe`, but it is stored under "LiveSeek" and assigned to `LiveSeek`. setErrorUrl calls its argument `testErrorUrl` though nothing about it is a test. setDptvtime writes "dpTime" from a parameter spelled `pdtime`. setIsfirst takes a `Verpro` that has nothing to do with a version. setMychannelInfo uses `Mytid`/`Myvid`. Readers have to stop and check whether these mismatches mean something, and they don't.

The second irritation is the shape of getMychannelInfotid, getMychannelInfovid and getChannelInfoUrl. Each declares a local with a throwaway initial value (`""` or `0`), overwrites it at once with the `sp` read, and returns it. detectLine does the same with `strs = null` followed by `line.split(reg)`. curl stores the `NetworkUtil.request` result in `body` only to return it. In getAppInfo the list is called `miniMbpinfos`, an unclear name for what is just the list of installed apps. The local `Downloaded` is capitalised like a type or constant.

I'll rename parameters and locals to match the key or field they feed: `liveSeek`, `errorUrl`, `dptime`, `first`, `tid`/`vid`, `apps`, `downloaded`. I'll also collapse the temporaries into direct returns. I am deliberately not touching anything visible from outside the method. The method names themselves, such as getMychannelInfotid, setLive_Cookie and getIsfirst, are awkward too, but renaming them would ripple into every caller. A parameter or local rename is purely internal in Java, so it needs no other file to change. The preference key strings ("TID", "VID", "LiveSeek", "ErrorUrl", "dpTime", "channelInfoUrl") must stay byte-for-byte identical. Otherwise existing installs would lose their stored values. The defaults "custom02", 1 and "" also stay as they are.

There are a few things I need to check. In setLiveSeek and setErrorUrl the static fields are `LiveSeek` and `ErrorUrl`, and the new parameters `liveSeek` and `errorUrl` differ from them only in case. Java is case-sensitive, so `LiveSeek = liveSeek` still assigns the field and does not self-assign. I'll reread both carefully. In detectLine, removing the null initialisation changes nothing, because the split result was always assigned before use. In curl, inlining the return keeps the same headers in the same order and the same trailing `null` argument. In getAppInfo, the `downloaded` flag keeps the expression `(info.flags & ApplicationInfo.FLAG_SYSTEM) <= 0` and stays in the same constructor position, so AppEntry receives identical arguments.

Nothing else should need editing. No signature, key, field or return type changes. The build should still compile, and any caller passing positional arguments is unaffected. I'll grep once for the old local names just to be sure none of them were fields referenced elsewhere. All of them appear to be parameters or method-local.

For tests, the useful assertions are round-trips against the preferences. After setMychannelInfo("x", 5), getMychannelInfotid returns "x" and getMychannelInfovid returns 5. Fresh preferences yield "custom02" and 1. setLiveSeek and setErrorUrl update both the static field and the stored value. setDptvtime followed by getDptvtime returns the same long, with -1 when unset. setIsfirst(false) makes getIsfirst return false. detectLine should return the same pair as before for a line with exactly one separator and for a line without one. These tests pin down that the cleanup kept every key, default and value path intact.